When a guest is deleted or edited, the code that finds that guest's seat at their table is written out twice, once in the guest list screen and once in the add/edit screen. Both places must agree on what counts as "the same guest" at a table, which may differ only in attendance state. Keeping that rule in one place, with no change in behaviour, stops the two copies from drifting apart.

Right now, when a guest is removed in GuestsSeatedGuestActivity, I take the table at removed.tableNumber and search its peopleList with indexOfFirst, matching entries where it.copy(state = removed.state) equals removed. So the table's record counts as the same guest even if its attendance state differs. The edit path in GuestsSeatedGuestAddActivity does the same search by hand on old, then replaces the match. Since the matching rule lives in two places, changing it later means finding both.

I'll add a method on TableInfo, indexOfGuest, that does this search and returns -1 when there is no match. Both screens then call it, and the rule lives on the table, which owns peopleList. The guards stay the same: getOrNull for a table number out of range, and takeIf { it >= 0 } before removing or replacing. A test should check that a guest whose state differs from the table's record is still found, that a guest with no seat gives -1, and that deleting and editing still act on that same seat.